The rich editor factory and the callbacks it works with are typed against an interface named TA, and its single method is called j. Neither name says what it is for, so callers and readers cannot tell at a glance that these are single-value handlers. The callback type and its method should carry descriptive names across the codebase. The editor's behaviour must not change.

RichEditorFactory implements TA, and its entry point j takes a Context, builds a RichEditorWebView and hands it back. Its onLoaded and onTextChange fields are also of type TA, and it calls onLoaded.j(view) before it applies html. The name TA and the method j tell a reader nothing, so I am renaming the interface to ValueHandler and its method to invoke. That matches Kotlin's function convention, so Kotlin callers read naturally. Replacing the interface with a plain Kotlin function type would reach further, and the other implementers, such as EventHandlerFunction and AppNavGraph, still need a nominal interface to implement.

Because this is a rename of a shared interface, every implementer and call site has to move at the same time. That covers the factory itself, the `as TA` casts and anonymous objects in the Kotlin widget code, the TA casts in ModalSheetContent, EventHandlerFunction, and AppNavGraph, including its comments. Comments that mention j should say invoke. Behaviour must stay the same: onLoaded still fires before a non-null html replaces the content. A test should check that the note field still reports text changes and loads the initial html, and that the project compiles with no TA references left.